When the prize list in My Prizes cannot reach the server, the screen keeps its spinner running forever and the list stays hidden, with no message. Claiming a prize while offline also fails silently. The screen should always leave its loading state when a request fails. A failed list load should say "奖品列表获取失败", and a claim that cannot reach the server should be reported the same way a refused claim is, with "领取失败". If the claim itself went through and only the follow-up refresh failed, it should still count as claimed.

Today `updateListView` hides `myprizeslist_content_listview`, shows `myprizeslist_progressBar` and calls `getContent`. The worker thread in `getContent` sends `MSG_GETLIST` only on success. When `RemoteCaller` throws `XmcException`, the catch block just prints the stack trace. Nothing ever reaches the handler, so the spinner and the hidden list stay as they are. The second list fetch, in the listener further down, has the same catch-and-print shape. The claim thread in the sign-award path does the same: on an exception it sends nothing.

For the list fetches, I could reuse `MSG_GETLIST` with a null payload. That would mean adding null handling to a branch that builds the adapter, and it would blur what "got the list" means. A separate failure message is cleaner. It carries the toast text in `obj`. Its handler branch shows the toast, hides the progress bar and makes the list visible again, which undoes exactly what `updateListView` set up. Both list fetch sites post it from their catch blocks with "奖品列表获取失败".

For claims, a new message isn't needed. The `MSG_SIGNAWARD` branch already tells success from refusal by checking whether `msg.obj` is null, and the refusal path is probably where "领取失败" comes from. So the catch block posts `MSG_SIGNAWARD` carrying `AwardName` and the result. There is one subtlety. The thread calls `signAward` and then `GetUserInfo`. If the claim succeeds and only the user-info call throws, the prize really is claimed, and reporting it as refused would be wrong. So I move `result` out of the try and initialise it to null. The catch then sends whatever `signAward` returned: null if the claim call itself failed, or the award if only the refresh failed. In the second case the handler treats it as a success and the list still reloads. I still need to check that the success branch of `MSG_SIGNAWARD` copes with `currentUserInfo` not being refreshed. That branch probably also ends the spinner or triggers a reload, and that needs a look too.

After a failure the list becomes visible with whatever it held before, possibly empty. That is acceptable, since the user at least gets control back and sees the message.

The test should sign in as an account that has a claimable prize and start the activity with the server unreachable. It should assert that the latest toast is "奖品列表获取失败" and that the progress bar is GONE. Then, with the server back, it should start the activity again, take the first row's claim view, click it while offline, let the background work settle, and assert "领取失败" and a GONE progress bar. To do that, the existing `offline` helper in `DialogueLinesTest` has to become package-visible so this test can use it.